Feature modules such as UPI, festive mandate, gold locker and P2P investment expose their read-only UI state through helpers that live in lending's application-rejected UI package. This couples unrelated features to lending internals. State exposure should go through the shared KMM flow library so every module relies on one common mechanism.

Right now the UPI Lite state updater reads the store's current state by calling `asReadOnlyFlow()` on `store.uiState` and then going through `.flow.value`. That extension is imported from `feature_lending_common`'s `application_rejected` package. The same kind of borrowing shows up elsewhere. There are the `EnumEntriesHelper` and `FlowConverter` wrappers, plus `readOnly()` and `asForwardingStateFlow()`, all pulled from lending or mandate-payment UI code purely to expose a read-only `StateFlow` or `Flow`. The cause is a dependency placed in the wrong spot, not a logic bug.

The jar_core_kmm_flow library already offers `toCommonStateFlow()` and `toCommonFlow()`. I'll switch every call site to those rather than moving the lending helpers into a new home, so there is a single shared abstraction. In this file I read `.value` directly. The compareAndSet retry loop and the rule that a null `upiLiteAccount` stays null should behave as they do now, so a test should check that the balance updates when an account exists and that the field stays null when none does. I still need to confirm that the old lending helpers have no other users before deleting them.